On the login screen, pressing the back key shows a "确定退出吗？" confirmation, but the activity closes anyway. Choosing 取消 does not keep the user on the login screen. The confirmation should be the only thing the back key does. The app should exit only if the user confirms, and cancelling should close the dialog and leave the login screen open. The app-start test should cover this so it does not break again.

In LoginActivity's onKeyDown, the back-key branch builds and shows the exit confirmation. Its negative button just calls dialog.dismiss(). After that the method falls through to super.onKeyDown(keyCode, event). For the back key, the base Activity probably starts tracking the event there, so the matching key-up then calls onBackPressed and finishes the activity. The dialog appears, but the screen goes away regardless of what the user picks. The fix is to return true right after show(), so the event counts as consumed and the framework never begins the default back handling. I don't want to swap in onBackPressed or reshape the dialog's listeners. The dialog logic is fine; only the fall-through is wrong.

The test has to send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. The finish probably happens on key-up, so a down-only event would pass even with the bug present. After the key events, the test should take the latest alert dialog from ShadowAlertDialog and check that its message is "确定退出吗？". It then clicks the negative button and idles the looper. Finally it asserts that the dialog is no longer showing and that login.isFinishing() is false. This needs assertFalse, shadowOf, AlertDialog, DialogInterface, KeyEvent and ShadowAlertDialog imports.